In WholeValue, the filtering of customized fields puts the entries it marks for removal into a list called list2. That name says nothing about what the list holds, so readers of this field-filtering code have to work it out. Rename it so its purpose is obvious, without changing any behavior.

Today the loop goes over list and collects every CustomizedField.DataBean into list2 if its getFieldIndex() is not in PERSONAL_SETTINGS or its getType() equals "11". It then calls list.removeAll(list2) and logs the remaining size. The logic is correct. The only problem is the name list2, which reads like a second copy of the data rather than the set of entries being discarded. The comment above the condition already describes the list as the fields marked for removal, so calling it dropped makes the name match the comment.

I am only renaming the local variable. I am not restructuring the code, for example with removeIf. That way the equals-based removeAll semantics, which the nearby comment warns about, stay exactly as they are. The name is local, so nothing else needs to change. A test only has to confirm that the filtered result and the logged size are the same as before.